ComposableSlot and its sibling two-argument lambda classes implement Kotlin's Function2, but the rest of the code probably expects its own two-argument function interface. Those call sites cannot accept these classes as they are. They should plug in directly, with their per-kind behaviour unchanged.

Right now ComposableSlot implements Function2 and overrides invoke(Object, Object). It switches on kind: case 0 casts the first argument to w0.s_2 as the composer. The sibling classes follow the same pattern: SwitchableContent, MessageContent, ComposableFunction, TimeSelectAction, ContentWrapper, RefreshTask, ComposableAction, ComposableBridge, AlarmSettingsContent, AddButtonContent and SunriseLambda. The callers that receive these objects probably type them as w6.e_2 and call its h method. A Function2 would then need an adapter at every call site. I will have each class implement w6.e_2 and rename invoke to h, keeping the same two Object parameters and the same bodies. This is simpler than wrapping each instance.

This has to happen across all of these classes together, not only ComposableSlot. RefreshTask loses its generic Function2<Object, Object, Object> signature, and its h still returns null. Fields that are themselves typed Function2 stay as they are, such as ComposableAction.action. Whether those fields also need the new interface still needs a look. The // kotlin.jvm.functions.Function2 comments on @Override become stale. A test should check that each class is accepted where w6.e_2 is required, and that h dispatches by kind or variant exactly as invoke did.